Bullet classes call the pooled-collection and Spine drawing helpers under several different names. ShotGunBullet uses `pools.toArray()` and `SpineSkeleton.paint`, while others use `getAllValues()` and `drawSkeleton`. ShotGunBullet should use the one consistent API the rest of the code is moving to, so it keeps compiling and behaves the same.

Today ShotGunBullet's static cleanup pulls the per-key lists out of `pool.pools` with `toArray()`. It then reads only the first `pool.pools.size()` entries, casting each to an ArrayList. `paintBullet` draws the skeleton with `SpineSkeleton.paint`, offset by the camera. Sibling bullets do the same jobs through `getAllValues()` and `drawSkeleton`. This looks like one helper API being unified: the value accessor becomes `values()`, and the camera-offset draw becomes `drawAt`, with a plain `draw` for the no-offset case. Once the old names go away, ShotGunBullet stops compiling unless it moves too.

I'm renaming the calls, not wrapping the old names. Keeping aliases would preserve the inconsistency. The loop still indexes up to `size()`, so `values()` must put every value within its first `size()` entries. It may return a larger backing array. I'll check that the map helper guarantees this. A test should check that every pooled bullet is still disposed, and that drawing still applies the camera offset. WeaponXBullet, WideGunBullet and the other bullets need the same edit.